When I tap "Connect a reader" in the driver app's reader settings, the pairing card opens and never lists any readers. Bluetooth discovery seems to run, but the readers it finds never show up on the card, so a driver cannot pair a Square reader from inside the app. The card should show each reader the system's Bluetooth discovery finds, by name, while it is open. The reader settings test should also cover this, from opening the pairing card to seeing a found reader listed, so it does not break again unnoticed.

Today the reader settings test logs in, waits for the "Square Connected" toast, taps "Connect a reader", and checks that a PairingView appears. It stops there. In the app, the SDK's BluetoothDiscoveryBroadcastReceiver is never registered for ACTION_FOUND or ACTION_DISCOVERY_FINISHED, so the discoverer never hears about devices. There is a second, probably related problem in ActivityVisibilityPresenter. A listener that registers after activityStart() has already fired is never told the activity is visible. If discovery is gated on visibility, a pairing card created while the activity is showing would wait forever.

I will register the receiver from ReleaseCardReaderCompleteModule as an app-scoped Scoped. It registers on onEnterScope with both actions in its filter and unregisters on onExitScope, so its lifetime matches the app scope. I prefer this to having the pairing view register it, because the discoverer already lives at that level. In the presenter, I will keep a visible flag that activityStart and activityStop set, and have register() call activityVisible() at once when the flag is true. Late registrants then catch up instead of missing the event.

The test needs Bluetooth available under Robolectric. That means setting FEATURE_BLUETOOTH on the shadow package manager and enabling the default adapter before login, otherwise discovery probably bails out early. After the pairing card shows, I build a device with ShadowBluetoothDevice.newInstance and name it "Reader 4455". I broadcast ACTION_FOUND carrying it as EXTRA_DEVICE and idle the main looper. The test then asserts that a TextView with that exact name appears in the SDK activity's window. That pins down the whole path: the receiver is registered, visibility reaches the discoverer, and the found device shows up on the card.